Several presenters, repositories and error handlers pick their threads through an unclear helper, `awj.ॱ()` (and `aDH.ˎ()` for background work), so it is hard to tell where results are delivered. The scheduler choice should be obvious at each call site, while results still arrive on Android's main thread.

In `BookingErrorHandler2.resolveError`, the `OrderHolder` branch builds the active-booking lookup and calls `.ॱ(awj.ॱ())` before mapping the `Optional<Booking>` through `convertError`. The other call sites show `awj.ॱ()` in the same slot. ScanCodePresenter even carries the string "dSchedulers.mainThread())" next to that call. So `awj.ॱ()` is probably just the main-thread scheduler under an unclear name. Readers cannot tell from the call site whether `convertError` and the downstream consumers run on the UI thread. I can swap in `AndroidSchedulers.mainThread()` directly and keep the threading as it is. Wrapping `awj` in a better-named helper would leave one more layer to look up. `Schedulers.computation()` likewise takes the place of `aDH.ˎ()`.

The same swap applies in VehicleSelectionPresenter, SignInRepository, VehicleListPresenter and ScanCodePresenter, each with its import. The remaining files still need a look for leftover `awj.ॱ()` uses. A test should check that the error-conversion result is observed on the main-thread scheduler. With RxAndroidPlugins overriding the main scheduler, it can pin down that non-`OrderHolder` errors still go straight to `super.resolveError`.